The stock module registers its listeners with RestLogic using bare numeric event codes (6, 104, 105). That makes it hard to tell which events the stock logic reacts to, and easy to break if the codes change. Registrations should name the events they subscribe to.

Today, when the "simplestocks" licence feature is enabled, init registers three listeners on RestLogic: StockListener under code 6, StockObjectAddedListener under 104 and StockObjectRemovedListener under 105. A reader has to look up what each number means. The mismatch is also easy to miss, since a stock listener sits on what is really an order-deleted event, next to two line events.

I'll refer to the event identifiers RestLogic exposes: ORDER_DELETED, LINE_ADDED and LINE_REMOVED. These constants probably hold exactly 6, 104 and 105, so behaviour should not change, but I still need to check each value against the old literal before relying on that. I'm doing the same for the native online panel, which passes NativeOnlineService.LOG instead of 501. Other addObjectListener callers with magic numbers still need a look. A test should assert that each listener still fires on the same event as before.